Layout-node emission is spelled differently in nearly every composable in the project. The factory and the setters are held under different types, and the write helper takes different names: UiOps.update here, NodeUpdates.set or Updater.B elsewhere. The same policy, locals, key-hash and modifier sequence should read the same way everywhere, under one set of names, so the code can be followed and kept up consistently.

In AnimatedStatusContent the column node is emitted through NodeOps.create, typed as NodeFactory. The setters setPolicy, setLocals, setKeyHash and setModifier are NodeSetter values; all but setKeyHash, which goes to k9.l, are passed to UiOps.update. Other composables do the same thing under other names: UiNodeOps with NodeUpdates.set, NodeSetters with Updater.B. The order is the same everywhere: reuse or create the node, then write the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. Only the naming differs. I'm settling on one vocabulary. The factory becomes a plain Function0, NodeOps.Constructor. The setters become Function2 values: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set does the policy, locals and modifier writes. That way no call site needs a wrapper type, and the names say which property each one sets.

The work here is the import of Function0 (Function2 is already imported) and swapping the names. The key-hash guard using ColorConstants.areEqual and the k9.l call stay as they are. I keep the order of writes, because the composer relies on it. SettingsPane, ReaderLambda, PracticeCardContent and further files need the same edit. The old NodeOps fields and UiOps.update probably go away once nothing calls them, and I still need to check that. A test should confirm the emitted node tree and the order of updates are unchanged, including skipping the key-hash write on recomposition when the key hasn't changed.